On the all-progress screen, recreating the activity (for example after rotation or after the system restores it) adds a second ProgressFragment on top of the restored one in the right sidebar. The sidebar should show exactly one progress list, loaded once, no matter how often the activity is recreated.

Right now initView always begins a transaction and adds ProgressFragment.newInstance(4, "全部", "") into fl_right_sidebar. After a configuration change or process restore, the FragmentManager already brings back the previous fragment in that container. The unconditional add then stacks a new instance on top. That doubles the views and probably the data loading too. I want initView to add the fragment only when the container is empty. I'd rather check findFragmentById(R.id.fl_right_sidebar) than pass savedInstanceState down, because the container check asks about the actual state. It also doesn't depend on whatever initView receives.

One caveat is the comment about commit() being asynchronous. A lookup straight after a commit still returns null until the transaction runs. That doesn't matter here, since a single add is issued per onCreate. A test should rotate or recreate the activity and assert that the container holds exactly one ProgressFragment.